The emergency screen code calls its Compose building blocks through short, opaque names such as c_2.o, p0.f_2.a, v0.K_2.a, v0.I_2.a(), v0.Y_2.j and M4.l0_2.a. Nobody reading the empty-slot content can tell what it draws: a sized box, a rounded shape, a themed colour, a surface, a lazy list. The same names appear across several screens, so one meaning has to be worked out again in every file. These calls should read as the Compose APIs they are, and the rendered layout must not change. That lets later work on the screen start from code a reviewer can follow.

Today the empty-slot content has two variants. One calls M4.l0_2.a with a composable lambda and a composer, passes 100663296 and 0xFF, and leaves every other argument null or false. The other builds a modifier with c_2.o(Modifier.Companion, 50) and a shape with p0.f_2.a(8). It reads a colour object from the composer through v0.K_2.a, casts it to v0.I_2, takes a long from .a(), and passes all of this to v0.Y_2.j with flags 1572870 and 56. The argument shapes line up with Compose's LazyColumn, SizeKt.width, RoundedCornerShape, LocalColors with Colors, and Surface. The long read from the colours is the background colour.

I am making this a straight naming change. I resolve each call to its real Compose name and keep every argument, default mask and flag value exactly as it is. I change neither 100663296 against EmergencyScreenContent's 0, nor 1572870 and 56, nor 0xFF. I could also fold the two variants together or restructure the composable. But the point here is readability without any change in behaviour, so the arguments stay where they are. I type the locals as RoundedCornerShape and material Colors so the cast reads correctly. The comment about bodyLambda and ComposableLambdaHolder's static initialiser still holds, and I leave it alone.

The same names appear in other files, so they have to move in the same pass. EmergencyScreen uses the identical width, shape, colours and Surface calls with 300 and 16. EmergencyScreenContent calls LazyColumn. Elsewhere, c_2.b becomes a fill-max-size modifier and K.c_2.a becomes collectAsStateWithLifecycle. Some comments still mention the old names, for example the one in EmergencyScreen that names c_2.o and p0.f_2.a. Those probably need a look. I also need to check that the c_2 import is not used anywhere else before I drop it.

A test should pin down that both variants still render the same. The spacer should be a 50-wide surface with 8 corner radius in the theme's background colour. The list variant should still be a lazy column that shows the body lambda. A check on EmergencyScreen's 300 and 16 surface would guard the shared path too.